Logging out from the options screen ends the session locally, but the server never sees the user as logged out. The logout request goes out without the session it is meant to end. Logout should really end the session on the server, and a test should catch a regression.

In DYOptionView, doRealLogout queues the logout request through doRequestLogoutToServer. It then right away clears the current user and sets the session ID to empty. SCHttpWorker sends the mission later, so by the time it runs the session is probably already blank. The server then can't tell which session to end. The fix is to keep the session ID while a request is queued. It gets cleared in the mission listener's done and cancel callbacks, and only clears at once when doRequestLogoutToServer returns false. The user is still cleared right away, so the app shows a guest at once. I could wait for the request before updating the UI, but that would make the exit feel slow for no gain.

The test in logoutFromOptions has to check the server, not just the local guest flag. I take the session from serverSession() before logging out. After the guest assertion and the home view, I wait until scserver.Store.sessionUser for that session returns null. It has to be a wait, not an instant assert, because the request is async. The guest assertion now comes before the home view wait, which probably still holds since the user is cleared synchronously.